In the column option panes for 『ID』 and 『性別』, the tabbed pane is copied into a local variable named `parent` only so it can be handed to the help border. The alias adds noise and implies a distinct parent component that does not exist. The code should read more plainly, with the same behaviour.

When the tabbed pane in UniqueIDColumnOptionPane is set up, the code assigns `tabbedPane` to a local `JTabbedPane parent`. It then builds a `HelpOnTabbedPaneBorder` from `parent` and the manual path "/manual/4/4_3_1.html". The border is installed on `tabbedPane` and also registered as its mouse listener. Since `parent` is the same reference as `tabbedPane`, the variable holds no distinct value. Its name also suggests a container above the tabbed pane, which could mislead the next reader. I will pass `tabbedPane` to the constructor directly and drop the local.

SexColumnOptionPane has the same pattern with "/manual/4/4_3_5.html", so I am making the same edit there. Other column option panes probably repeat it too and are worth a look. This is a pure refactor: the border gets the same object, the help paths stay the same, and `setBorder` and `addMouseListener` are unchanged. No new test is needed. A check that the help border still opens the right manual page per pane would be enough.